If a user presses Back on the splash screen before its delay ends, the screen closes, but the delayed routing step still fires afterward and opens the next screen, such as login. A splash screen that the user has dismissed should lead nowhere. Closing it during the delay should not bring up another activity.

Right now MovePage builds a fresh anonymous Handler with new Handler() each time and posts the routing Runnable SPLASH_TIME_OUT ms later. Nothing keeps a reference to it. The onKeyDown override calls finish() on Back, but the posted Runnable stays queued on the looper. When it runs, it starts the next activity from a splash that is already finishing or destroyed. I can't cancel a post whose handler I never stored. So I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onDestroy covers every way the splash can end: Back, finish() elsewhere, or the system tearing it down. I'll also update the MovePage doc comment to say onDestroy cancels the post.

The test builds and sets up the activity and dispatches a Back KeyEvent. It asserts isFinishing(), then drives the controller through pause, stop and destroy, and checks that nextAfterSplashDelay returns null. That helper probably advances the looper and reports the next started intent. It pins down that teardown during the delay routes nowhere.